Frame switches in the mobile-mail password-change handler pass a bare numeric frame ID (102) to ViewMgr. Readers can't tell which screen that means, and it can drift if IDs change. Reference the mobile-mail account login frame by a named, shared definition, consistent with the other handlers.

In ModifyMobileMailAccountPasswordHandler, one branch reads the mobile-mail account via LoginMgr.GetMobileMailAccount() before ClearMarsInfoForLogin() wipes it. It then calls ViewMgr.SwitchFrame(102, false, true, new Object[]{ -1, account }) to send the user back to the mobile-mail login frame with the account prefilled. The literal 102 is the only clue to which frame that is. The same literal shows up in RequestMobileMailAccountHandler, ForgotMobileMailAccountHandler, ServiceReplyResolver and PribevanPlatform, and the other frame IDs there (101, 105, 108, 109, 114 and so on) are bare numbers too.

I'm moving every call to named constants in com.pribevan.mars.view.ViewDefine. Here that means FRAME_ID_MOBILEMAILACCOUNT_LOGIN. I'm not adding a local constant per class, because those would drift apart again. The constant must keep the value 102 so behaviour doesn't change. The argument order, the false/true flags and the { -1, account } payload stay as they are. A test should check that after a successful password change, the same frame opens with the account prefilled.